The small callback classes are hard to read. The `@Override` annotations carry trailing comments that only repeat the interface name, and locals have misleading or meaningless names, such as `gameView` for an activity and `webView2` or `i`. I want these tidied so each branch reads clearly, with no change in behaviour.

In `WebViewTask.run`, case 0 copies `this.owner` into a local called `gameView`, but it holds a `BaseGameActivity`, so I'm renaming it `activity`. The clear-cache-then-`loadUrl` sequence stays exactly as it is. The default branch copies the owner into `gameView2` only to read `feralFrameworkHelper` once. I'll read the field straight off `this.owner` and call the result `messageView`, since it only posts a `WebMessage` with `Uri.EMPTY`. Both branches keep their null check on the helper, so a missing WebView still does nothing. The `// java.lang.Runnable` note after `@Override` adds nothing, so it goes.

The same cleanup applies to the sibling listener and continuation classes. That means stripping the interface comments, naming constructor parameters `type`, and switching on the field directly rather than a copied local. It is purely cosmetic. A test only needs to confirm that each `kind` still reaches the same WebView call and skips it when the helper is null.